In the login screen, the parameter of setsave that carries the logged-in user is named carlit, which says nothing about what it holds and makes the saving code hard to follow. It should carry a name that says it is the system user, with no change in behaviour.

setsave takes a SysLogin.SysUserBean and the menu list, keeps the id of the last menu in menuIds, then copies the name, account, service org and user id into fields and hands them to Sharedpreferences. The user bean's parameter is called carlit, and I can't tell what that name is meant to convey. sysUser matches its type and reads clearly at every getter call. It is a local rename: the four uses inside the method change and nothing outside sees the parameter name, so callers stay as they are.

I leave the existing quirks alone: an empty menu list leaves menuIds at its previous value, and concatenating a null with "" stores the text "null". Renaming should not alter behaviour. In UpdatePwdActivity I apply the same cleanup to the parameter of showopinion, renaming licenses to opinion. For a test, logging in should save the same values as before.